The broadcast receivers that keep feed and demand lists in sync still use the old accessor names on the item model: getContentId, getFavourCount/setFavourCount, and setFavoured, setFavourState or setCollectState. The model now exposes the renamed accessors, so these receivers no longer line up with it. When a favour or collect action happens on another screen, the matching list item should still be found by its id. Its favour count and favour and collect flags should update, and the list should refresh, as they did before the rename.

This receiver listens for four actions: favour_add, favour_cancel, collect_cancel and collect_add. For each one it walks activity.items, casts each entry to DemandInfo, and compares the intent's content_id extra with the item's content id. On a match it changes the item, calls activity.adapter.notifyDataSetChanged(), and stops at the first hit. For favour changes it parses the count string, adds or subtracts one, and writes it back as a string, then sets the favour flag to "Y" or "N". For collect changes it only sets the collected flag. The calls it relies on are getContentId, getFavourCount/setFavourCount and setFavoured. These no longer match the item model, whose accessors are now getId, getFavourCounts/setFavourCounts and setFavour. setCollected already has the right name.

The fix is a direct rename at every call site. I keep the loop structure, the cast, the string-to-int round trip and the break-on-first-match exactly as they are. I could add overloads or aliases on the model so the old names keep working, but that would leave two names for one field. The other receivers are moving to the new names too: GroupDynamicUpdateReceiver and DemandInfoUpdateReceiver switch to getId, getFavourCounts/setFavourCounts, setFavour and setCollected. AllFeedReceiver switches to getId and getResourcesType. So aliasing here would only make this file inconsistent. This is also not the place to clean up the repeated cast or the duplicated branches. That would hide the real change inside a refactor.

The edge cases stay as they were. If content_id is absent, the equals call on the extra throws, the same as today. Integer.parseInt throws if the count string is not numeric, and the decrement can go negative if a cancel arrives without an earlier add. The rename does not touch any of these behaviours, and I should not treat them as intended. I only need to make sure that getId returns the same identifier the senders put into content_id. That probably holds, because the other receivers compare against the same extra, but it is worth checking where the broadcasts are sent. Any other remaining callers of the old accessor names across the project also need a look so that everything compiles together.

A test should build an activity with a few DemandInfo items and send each of the four intents carrying one item's id. It should then assert that only that item changes: the count goes from "5" to "6" on favour_add and from "5" to "4" on favour_cancel, the favour flag becomes "Y" or "N", the collected flag flips, and the adapter is notified once. A content_id that matches no item should leave the list unchanged.